The click handler that dispatches on a case number is hard to follow and maintain. Most of its locals, casts and calls use unclear short names such as `lj8`, `nm7`, `x82`, `z6.y`, `Needle.J`, `t7`, `iy7`, `lo2.a` and `fu2.z`. So it is hard to tell that one case sets a layer's alpha and translation, another applies night styling to the main activity, and another stores a picked place. The code should read in terms of the real Compose and app types and their named accessors, with every case behaving exactly as it does now.

Today the handler casts its captured values and its argument to types whose names say nothing. In case 5 a `Function0` and an `lj8` drive two calls on an `nm7`: `c` gets one minus the state value, and `k` gets the function's result. Those are clearly the alpha and the Y translation of a Compose `GraphicsLayerScope`, with `lj8` acting as a `State`. Case 7 declares `s83 s83Var = (SunFragment) capturedX`, and that mismatch already shows the types are tangled. It then reads `isNightMode`, `isDimmed` and `overrideColor` as bare fields on `MainActivity`, and it reaches into `z6.y` and `z6.X` for the bottom bar and the drawer. Cases 7, 20 and the default case cast `p0` to `x82` only to null-check it, which is the `DisposableEffectScope` of a `DisposableEffect`.

I want the names fixed where they are used, with no restructuring. The case switch, the packed-float arithmetic in case 10, the `L0`/`b0` draw calls and their flag arguments all stay as they are. Each replacement has to be a like-for-like rename. For example, `iy7` becomes a `DayPart` enum with MORNING and EVENING. `lo2.a` and `ko2.a` become the `Morning` and `Evening` singletons. The binding fields become `bottomNavigation` and `drawerLayout`. `Pair.w` and `Pair.x` become `getFirst()` and `getSecond()`. The `Needle.J("b")` guard becomes a named uninitialized-property throw, still followed by `throw null`.

Case 9 needs more care than a rename. It currently gets the location store from `sunFragment.i1.getValue()` and reloads through `sunFragment.z0().b0()`. I plan to reach both through `((MainActivity) sunFragment.requireActivity())`, using `getLocationStore()` and `getViewModel().reloadLocation()`. I still need to confirm that these return the same instances the fragment's lazy property and `z0()` gave. If they do not, picking a place would write to a different store. The blank-name fallback stays the same. A name that `isBlank` accepts becomes null, and a null name falls back to the address. The source stays `MANUAL_PICKER`.

On the edge cases, I must keep the strict `> 0.5f` threshold in case 7. Below it the handler still returns the effect result with a null restorer. The restorer must still receive the dim flag before the night flag, then the old navigation bar color and the old background. Those values have to be read before the setters run. In cases 8 and 25, picking the value that is already current still does nothing, and any other enum value still reaches the unexpected-value call and returns null. In case 20 the listener is built from only the preferences and the mutable state now. I need to check that the listener class no longer needs the old leading `1` discriminator. Case 24 still constructs `bz(16, ...)`, while case 20 moves to `Effect(14, ...)`. I should confirm the two names refer to the same effect class, or leave case 24 for a follow-up.

Other places have to move with this. `MainActivity` needs accessor methods for the night and dim flags and the renamed status bar color field. The content lambdas in other files take similar renames toward `ProvidableCompositionLocal`, `CornerSize` and `RoundedCornerShape`. Several explanatory comments here still mention the old names, such as `Needle.J`, `t7`, `s45`, `K`, `am8.A0` and `bz`. They should probably be reworded so they match the new code.

A test should pin down the observable behavior rather than the names. In case 5, a state of 0.25 sets alpha to 0.75 and sets translationY to the function's value. Case 7 changes nothing at exactly 0.5 and applies the colors above 0.5. A restore after that brings back the prior flags, navigation color and background. Case 9 stores the name or the address and clears the dialog state. Case 20 registers the listener and keeps a reference to it in the returned effect.